The incremental tile redraw in GameWorld tracks the last drawn viewport with four static fields whose names describe corners (lastTopRight, lastTopLeft, lastBottomRight, lastBottomLeft). What they actually hold are two column bounds and two row bounds. A comment even has to explain which corner name holds which edge. This makes the scrolling code hard to read and easy to break, because a comparison that looks wrong is really right, and the reverse. I want these values named for what they hold, with no change to how scrolling or redrawing behaves.

Right now, when drawWholeMap is set, the code draws the full span with drawBackTileBuffer and then records it. tilesLeft goes into lastBottomRight, tilesRigh into lastBottomLeft, tilesTop into lastTopRight and tilesBottom into lastTopLeft. On later frames it compares the current column span against lastBottomRight/lastBottomLeft and the current row span against lastTopRight/lastTopLeft. It draws only the newly exposed strip: the columns past the old right edge, or before the old left edge, and likewise for rows. So "lastBottomRight" is really the last left column, and "lastTopLeft" is really the last bottom row. The names match nothing, and the comment above the assignments exists only to decode them.

The fix is a pure rename. The four fields get names that state the edge they record: lastLeftColumn, lastRightColumn, lastTopRow and lastBottomRow. I considered packing them into an array or a small rectangle object, but that adds indirection and allocation concerns on a path that runs every frame. It also changes more than the naming problem needs. Four plainly named ints are the smallest honest change. The existing comment about which field keeps which span stays, reworded with the new names, so it now reads as documentation rather than a decoder.

I have to keep every comparison and offset identical. The horizontal branch checks tilesRigh > lastRightColumn and draws from lastRightColumn + 1. Otherwise it checks tilesLeft < lastLeftColumn and draws up to lastLeftColumn - 1. The vertical branch checks tilesBottom > lastBottomRow and draws from lastBottomRow + 1. Otherwise it checks tilesTop < lastTopRow and draws up to lastTopRow - 1. Each substitution must map the old name to the new one exactly. Swapping lastLeftColumn and lastRightColumn anywhere would silently redraw the wrong strip and leave stale tiles in the 10-tile ring. I will also check the rest of the file for any other use of the old names, since the declarations change and any missed reference should fail to compile rather than slip through.

Behavior at the edges stays as it is. If the view shrinks on both sides, or a jump moves it further than the ring covers, the code still takes whichever branch it took before and then updates the stored bounds. The note that a 128 px view spans at most 9 columns and a 133 px view at most 10 rows is unaffected.

Since nothing should change at runtime, a test should pin down that behavior. It should scroll the view one tile right, left, down and up from a known position. Each time it should check that drawBackTileBuffer receives exactly the single new column or row: for example, moving from columns 3..11 to 4..12 draws column 12 only. It should also check that a full redraw followed by no movement draws nothing. Running the same sequence before and after the rename should produce the same draw calls.